The Compose slot contents in app.ui.compose2 load their labels with bare integer resource ids, such as 2131689863 for the stations title and 2131689500 for the listen label. From the number alone you cannot tell which string a button or title shows. If resource ids are ever renumbered, these calls will quietly show the wrong text or fail. I want every label here, and in the sibling composables, to refer to its string by the app's named resource. The text shown on screen should not change. The goal is that the code is readable and survives changes to the resource table.

Right now TextButtonContent has four cases, and each passes a hard-coded integer to resources.StringResources.load. Cases 0 and 2 render a title using theme.AppTypography.DEFAULT.title. The listen case loads the same id twice: once as the description for material.IconViews.show, and once as the visible text after a 4-unit spacer. The last case is a plain text label. The behaviour itself is fine. The trouble is that 2131689863, 2131689500, 2131689852 and 2131689504 mean nothing to a reader. They are also tied to one particular ordering of the generated resource table, so adding or removing a string could shift which text each number points to.

The fix is to refer to the generated R class by name. I'll import com.ixvalia.rainwaveplayer.R and map each number to its symbolic constant: R.string.stations, R.string.action_listen (both uses), R.string.settings and R.string.action_stop. I won't add a local table of named int constants. That would only move the magic numbers to another place, and the compiler could not check that a name still matches the resource behind it. R.string fields are compile-time constants, so the compiled code should be just as cheap. This also keeps the call sites inside the composer-skipping branches exactly as they are. Only the argument expression changes, so the group structure and the changed-flag checks such as (intValue & 17) == 16 stay the same.

The same pattern shows up in the sibling files, so I'll do them together. SettingsContent needs log_in, not_logged_in, settings and login. Note that 2131689852 is settings in both places, which helps confirm the mapping. ItemIconLambda needs action_move_to_top, action_move_up, action_move_down and action_delete. The destination top bar in ContentLambda needs now_playing, and the error text in SurfaceContent needs error_loading_something. Each file gets the same R import. I still need to grep the package for any remaining literal ids in the 2131689xxx range and convert those as well.

Edge cases: I have to make sure each number maps to the right name. The only check is the current resource table, so I'll check each one against it rather than guess from the surrounding context. The listen case must keep using one resource for both the icon description and the label. The typography argument in cases 0 and 2 must stay in place.

A good test renders each TextButtonContent case and the sibling slots, then checks that the displayed text equals the resolved R.string value: stations, listen for both the icon's content description and the label, settings, and stop. That pins the mapping so a future table change cannot silently swap labels.